The contact sync collector no longer compiles against the auth pipeline. `AuthResult.getStatus()` now returns the pipeline's step type rather than the old status enum, so `SyncFlowCollector` refers to a type that has gone. The aim is to restore the build with sync-result handling unchanged.

`SyncFlowCollector.emit` logs each incoming `AuthResult`, then reads `result.getStatus()` into a local of type `AuthStatus` and switches on it. The `SYNC` branch checks `getResponse().isSuccess()`. The auth pipeline has probably moved the return type of `getStatus()` to `AuthStepType`, which leaves both the import and the local's declared type stale. The narrowest fix is to import `AuthStepType` and retype the local. The switch and its branches stay as they are. I don't want a conversion or mapping layer back to the old enum, because that would duplicate the enum and drift out of sync with it.

I still need to confirm that `AuthStepType` declares `SYNC` and every other constant the switch names. A missing constant would fail to compile. A renamed one would also fail to compile. Any other collectors that switch on `getStatus()` need the same change. A test should feed a `SYNC` result, once with a successful response and once with a failed one, and check that each takes the same path as before.